Opening the evaluation templates screen and leaving it before the templates finish loading can crash the app, because the reply still tries to use the screen after it has closed. Leaving early should be harmless: nothing should pop up, and the evaluation list underneath should stay as it was. Two smaller problems need fixing as well. When the general comment has no earlier text and no ticked options, the typed remark is saved with a stray leading space. When the template data cannot be parsed, the list is not refreshed.

The template request in FragmentDanhGiaMau calls back into the fragment whenever it finishes. onResponse shows a Toast with getActivity(), and onFailure casts getActivity() to MainActivity to call onFailAPI(). If the user leaves the screen before the reply arrives, getActivity() is null, so calling onFailAPI() in onFailure throws and the Toast has no context. I could keep the Call and cancel it when the fragment is torn down, but each enqueue would then have to be tracked. Returning early from both callbacks when getActivity() is null is smaller and covers every path. That includes the 401 branch, which reads the error body, because the check runs before anything else.

In the JSONException handler, the list may be partly filled before parsing fails. Calling adapter.notifyDataSetChanged() there keeps the view in step with the data instead of leaving it stale.

For setNhanXetChung, the earlier text and the ticked tabs are trimmed first, and then getEdtDanhGia() is appended. The comment says its leading space is meant as the separator. When the part before it is empty, that space ends up at the start of the saved comment. Trimming the whole result fixes this and still keeps the separator when text comes before it. It also drops any trailing space from the typed input, which seems fine.

The test should open the main evaluation screen, tick a row, and open the comment templates. It should then leave before the server answers and let the server finish. It checks two things: no "danhGiaMau" fragment remains, and the parent list still has its 3 rows.